On a combined loan's result screen (type 3), the segment tabs for 全部, 商业 and 公积金 can be tapped while the repayment lists are still being filled on a worker thread. A tap then shows a partial schedule. The tabs should only become usable once the lists are complete, and the test should check that they are.

The test helper `tab` in LoanCalculatorTest finds `stl_result_type` in the adapter's header layout and clicks child `i` of its first child. It never checks whether the strip is shown. In ResultLoan1Fragment and ResultLoan2Fragment, a worker thread fills the commercial, fund and total detail lists. The combined-loan tab listener hands those lists to the adapter, so an early tap copies an incomplete list. I will keep the strip INVISIBLE until the header update that runs after `setList`, and only for type 3. INVISIBLE rather than GONE probably keeps the header layout from shifting when the strip appears.

In the test, I split the cast chain so the strip is held in its own variable. I assert `View.VISIBLE` on it before clicking. That pins down that by the time the test reads a tab, the fragment has revealed the strip, which happens only after the lists are complete. The title, size, first row and balance checks stay as they are.